When I tap "Your location" in the location picker, the location bar switches to the GPS city right away, before I confirm it with "Use this location". The bar should keep its current place until a location is actually confirmed, so that just previewing a spot doesn't change the saved choice.

Today, when the presenter handles "Your location", it looks up the city with getCityNameFromLatLng. That lookup always calls AppConfig.setCityName with whatever the geocoder returns, or an empty string, as a side effect. So the per-user "yourlocation" setting is overwritten while the picker is only showing the GPS point, before "Use this location" is tapped. I don't want to strip the side effect out of the manager, because other callers probably rely on the lookup keeping the bar's name. Instead I'll add a keep parameter that defaults to true, so those callers behave as before. The preview path in the presenter will pass keep = false. The confirm path still needs a look, to be sure it stores the chosen city.

The test sets up a simulated GPS fix in the existing location picker test. It records the "${currentUserId}_yourlocation" value before tapping "Your location" and waits for the title to read "Your location". It then checks that the stored value is unchanged, and only after that taps "Use this location".